TrancheAdapter no longer matches its base class, so it fails to compile. BindingAdapter's bindViewWithHolder now takes a holder of the inner BindingHolder type, and the adapter still declares the old Holder type. The credit tranche list should build and bind its rows again.

In TrancheAdapter, bindViewWithHolder is marked @Override, but its last parameter is BindingAdapter<ProductTrancheItem, ItemCreditTrancheBinding>.Holder. The base class now declares bindViewWithHolder with BindingAdapter<T, VB>.BindingHolder as the holder type. That means the method no longer overrides anything and @Override fails to compile. Even without the annotation, the base path would never call this method, and the tranche rows would bind nothing. Other adapters, such as CalviRiaAdapter and ListHeaderDelegate, are being moved to BindingHolder in the same way.

The fix is just to change the declared holder type to the inner BindingHolder. The body stays the same: it checks parameters and uses the item and binding. I could move the override to a lower level like bindViewWithBinding, but that would change behaviour if the body reads holder. Renaming the type keeps things as they are. It is still worth checking whether the body uses any member that Holder had and BindingHolder may lack, such as itemView or adapter position. A test should bind a ProductTrancheItem and confirm the view fields are filled in.